Across the codebase, many method parameters have names that don't match what they hold. BaseItemDialog's label suffix is called toString, its reflected field name is obj, and interfaces use names like error, message or sId for task ids. The code does the right thing, but the names mislead readers. Parameters should be named after their actual meaning, with behaviour unchanged.

In BaseItemDialog, setSingleChoiceItems appends its second argument to each number to build labels like "3 min". The argument is called toString, which reads like a method reference rather than the suffix it is. getFieldValue passes its String argument to getDeclaredField and returns "" when it is empty, so that string is a field name, yet it is called obj. I'm renaming them to suffix and fieldName. I'm not touching types or logic, because callers and reflection only depend on position and type. The null and empty checks, the declared-fields-only lookup, and the NoSuchFieldException fallback to "" all stay as they are.

The same pass covers the view and presenter interfaces and their implementations. Examples are setTaskId(error) becoming taskId, showPostCode(email) becoming postCode, and getOpenDoorKey taking commId and mobileTel. Implementations should follow their interface so the names agree. Where Javadoc no longer fits the new names, such as RemarkView's "default remark text" or ImagePickView's picker maximum count, it probably needs a look. Since nothing behaves differently, I'll rely on compiling and the existing tests rather than new ones.